The RAG configuration sheet no longer builds against the shared dropdown component or the current string resources. Its call sites use parameter names the dropdown field does not accept, and its title points at a string resource name that is probably out of date. This is part of a wider breakage where several screens in the plugin call shared UI pieces with stale argument names. I want the sheet to compile again and behave exactly as before: the same title text, the same eight dropdowns, the same selection callbacks, and the search mode dropdown still disabled until the sentence model is ready.

RagConfigurationSheet lays out a lazy list. It starts with a title Text, then shows one InlineDropdownField for each tunable setting: search mode, context window, paragraph size, paragraph stride, max context tokens, max passages, and min and max passage tokens. Each field gets a label and placeholder from string resources, an options list, the selected option, a selection lambda that forwards option.value to the matching onSelectX callback, and Modifier.fillMaxWidth(). The search mode field also has enabled = sentenceReady, so it stays locked until the sentence model is ready.

The problem is that every one of these calls passes placeholder and onSelect. The dropdown component's parameters are probably placeholderText, options, selectedOption and onOptionSelected. The LLM configuration sheet's model picker is being moved to that same set of names, so that set is the one to match. The title also reads R.string.af_rag_config_title. That name probably no longer resolves, and af_rag_config_sheet_title is the resource the sheet should use, though I still need to check the strings file to confirm it exists and holds the same text. Together these are compile errors, not behaviour bugs, so the fix is to rename arguments and leave the logic alone.

One alternative the code invites is adding deprecated overloads or aliases to InlineDropdownField that accept placeholder and onSelect. That would let this file stay as it is. I don't want that, because it keeps two names for the same thing in a shared component that other screens are already moving off. Renaming at the call sites is mechanical and keeps one vocabulary. For the same reason I won't add an alias string resource for the old title.

Around the sheet, the caller in RagConfigSheetContent is moving to the sheet's own parameter names: state, onSelectSearchMode through onSelectMaxPassageTokens, and sentenceReady. Those already match what this function uses inside, so I'm not renaming anything in the sheet's signature. The other pieces of this effort are Button's label, contentDescription on the close icon, the avatar's isUser and contentDescription, and RecommendedUtterance's utterance and utteranceDescription. They are separate call sites and don't touch this file, but the module only builds once all of them are fixed. I'll rebuild after each group to catch any that are left.

The edge cases are small, but I want to keep them intact. The enabled flag on the search mode field has to survive the rename, because dropping it would quietly let users pick semantic search before the model is ready. Every lambda has to keep forwarding option.value to the correct callback. Since the eight blocks look nearly the same, a copy-paste slip could wire, for example, max passage tokens to the min handler. The options, selected values and modifiers stay the same.

For tests, compiling is the main check. Beyond that, a Compose UI test should confirm several things. The title renders the expected text from the renamed resource. Picking an option in each dropdown calls the matching callback with that option's value. The search mode dropdown cannot be interacted with when sentenceReady is false and can be when it is true. A quick test on the LLM model picker that onOptionSelected still reaches onSelectModel would cover the shared component from a second caller.